When I edit an existing book's name, description or category and save, the book is given a fresh parentId. Its chapters, which are linked to that id, no longer appear under it. The writing screen that opens after saving also isn't told which book was just saved. Editing a book should keep its chapters attached. After saving, the writing screen should open on that same book, whether it was just created or edited.

Right now the save handler in AddNewBookActivity sets type to 2 and then always overwrites parentId with System.currentTimeMillis() before calling save(). For a new book that is fine. For an edited book, opened with an "id" extra, it replaces the id its chapters probably reference, so they are orphaned. The fix is to assign the timestamp only when parentId is still 0L, which is presumably the default for a model that has never been saved. An existing book keeps whatever value it has. I could instead check whether the activity was opened with an id. But testing parentId directly is simpler, and it also covers any book whose parentId was somehow never set. The comment above the assignment currently describes the unconditional reset, so it has to change to describe the new rule.

The second problem is the navigation. WriteActivity is started with an empty Pair array, so it gets no book. I'll pass TuplesKt.to("id", getBookModel().id), which needs the TuplesKt import. Since save() has already run, the id is populated for new books too. Whether WriteActivity actually reads that "id" extra still needs a look. The test should create a book with a non-zero parentId such as 7, edit it through the activity, and check three things: a single row remains, its parentId is still 7, and the next started activity carries the book's id as the "id" long extra.